The dependency-injection packages are being reorganised: the application component has moved out of the old DI package, and activity injectors are being regrouped. GlobalApplication still references the old component class names and locations, so it no longer builds. It needs to resolve the relocated component so that startup injection keeps working.

Today GlobalApplication imports AppComponent and DaggerAppComponent from ValvaNix.di.component. During startup it sets instance, calls NetworkModule.initKoin, gets an AppComponent.Builder from DaggerAppComponent.builder(), passes itself to setApplication, then builds and injects itself. After the reorganisation the component lives in ValvaNix.component. There, the interface whose Builder I need is ApplicationComponent, and AppComponent is the class that provides the static builder(). The old imports and the DaggerAppComponent reference therefore no longer resolve. The naming is unclear, since the builder entry point now takes the shorter name. I follow it rather than reintroduce a Dagger-prefixed reference that the new layout does not provide.

The fix is limited to the two imports, the declared builder type and the class the builder() call is made on. The startup order stays the same: setApplication, build().inject(this), and the Koin initialisation before them. I still need to confirm that the new Builder exposes setApplication with the same signature. I should also search for any other references to DaggerAppComponent or the old packages, including the activity injectors now moved to ValvaNix.di.activity. A test should check that application startup completes injection, so that fields injected into GlobalApplication and the activity injectors are non-null.